The activity and brand-template model classes carry `JsonField`/`Exposed` annotations that the Gson-based JSON handling probably does not recognise. As a result, keys like "ua_brightcove" and "thumbnail" may not map onto their properties. Parsed and serialized models should use the intended wire names and field inclusion.

Today `ActivityVideoCollection` marks `uaBrightcoveCollection` and `thumbnails` with `JsonField("ua_brightcove")`/`JsonField("thumbnail")` and `Exposed` from the `unnamed` package. If parsing goes through Gson, those annotations are probably ignored. Gson would then look for keys named after the Kotlin properties, and an expose-only Gson would drop the fields entirely. The package has no shared convention: `MuscleGroupList` even uses `JsonKey` plus `JsonField`. So I'm switching every model in this group to Gson's own `SerializedName` and `Expose`, not writing an adapter for the custom annotations.

Here the annotations sit on constructor `val`s without a `@field:` target, unlike `BrandTemplateVideo` or `Stat`. Gson's annotations can't apply to parameters or Kotlin properties, so they should land on the backing field, but that is worth a check. Nullability matters because the class keeps null distinct from empty. A test should parse JSON with both keys, with empty arrays and with the keys missing. It should then confirm non-null, empty and null lists respectively, and that serializing writes the snake_case keys back.